The "daily suggestions" notification setting has no effect. When a user turns daily advice off in the settings, the morning advice notification still arrives. It should stop arriving. Separately, the notification sound the user picks in the settings is not applied to the channels the helper creates, so reminders play the wrong sound. Both preferences should be honoured so the settings screen does what it says.

Right now NotificationHelper reads pref_notification_suggestions_key in its constructor but discards the result. isSuppressed() is hardcoded to return false, and its doc says "Always false". So whatever calls isSuppressed() before posting the daily advice always goes ahead. I'll keep the key in a field, suggestionsPrefKey, as is already done for the UV, SPF and vitamin D keys. Then isSuppressed() returns the inverse of the stored boolean, with a default of true so users who never touched the setting still get advice. I'll reword the doc comment to match. I'm not adding an isSuggestionsEnabled() method. Callers already ask isSuppressed(), and keeping that name leaves them unchanged.

For sound, the channel-creation path builds a NotificationChannel with a light colour and lockscreen visibility but never calls setSound, even though a soundUri is available in that method. On Android O and later, the channel's sound is the one that counts, so I'll set it with Notification.AUDIO_ATTRIBUTES_DEFAULT. One edge case: a channel that already exists keeps its old settings, which probably needs a look.

Tests should pin two things. With suggestions off, the 6 am advice is not posted, and with the key unset it is. Posted reminders should carry the chosen sound URI.